The buy/sell order-queue view is hard to read and maintain. Its drawString calls pass a bare magic number as the anchor, so a reader has to remember what that value means in Graphics terms. The constructor parameter has an odd name. There is also a stray stringWidth call whose result is thrown away. Alongside this, the Editor's static refresh helper actually stops refreshing, which makes RefreshTask misleading to read. I want this cleaned up with no visible change in how the queue screen looks or refreshes, so later work on it is less error-prone.

TradeEntryView draws a header, a summary line and a grid of order volumes. Every text draw passes the literal 20 as the anchor argument to g.drawString. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So the intent is top-left anchoring, but nothing in the code says so. I want each of those calls to spell out Graphics.TOP | Graphics.LEFT. The value is the same, so rendering cannot change. It only states the intent where the code is read. I prefer writing the expression at each call site over a class-level constant. It is the idiomatic form, and anyone who knows the Graphics API reads it instantly.

The constructor takes a parameter named isBuy2 and assigns it to the isBuy field. I rename the parameter to isBuy. The assignment already goes through this.isBuy, so the field and parameter stay unambiguous. After the rename I need to check there is no other bare reference to isBuy inside the constructor that would now bind to the parameter rather than the field. In the constructor only the assignment uses it, so that is fine.

In the summary line, after drawing averageText, there is a call to g.getFont().stringWidth(averageText) whose result is discarded. textX is not advanced after the last column, so the call does nothing visible. I delete it. Measuring a string has no side effects on the Graphics state, so removing it is behaviour-neutral. The blank line that separated it goes too.

The companion change is in Editor. Its static synchronized refresh(Editor) only calls stopRefresh() when timerOwner matches the given editor. It is documented as being called once the user has left the order-queue page. Calling that "refresh" reads as the opposite of what it does. RefreshTask.run calls it when the app is in HTTP mode or the current item's order is not 0x19f. I rename it to stopRefreshOf and update that caller. Because the method is package-private static, I should search the package for any other caller of Editor.refresh before renaming. A leftover reference would fail to compile, which at least makes it hard to miss. The ownership check stays as it is, so an editor that no longer owns the timer still leaves the current refresh alone.

There is little behaviour to test, since everything here is meant to be identical at runtime. A useful check is a rendering comparison of the buy and sell variants of the queue view before and after. It should cover the "..." overflow cell shown when firstRow + visibleRows < rowTotal, and confirm all text sits at the same top-left positions. For the rename, the test should confirm the refresh timer still stops when the user navigates away from the 0x19f item or switches to HTTP mode. It should also confirm the timer keeps sending requests while the user stays on that page.